The view-binding classes look up their views through an unclear helper, `c_2`, whose terse methods (`e`, `d`, `b`) hide what each call does. PdfContainerItemView's binding should use ButterKnife's standard required-view lookup, matching the other bindings, so the code reads plainly and stays consistent.

At present, PdfContainerItemView_ViewBinding binds only `mPdfReaderViewer`. It calls `c_2.e(view, R.id.pdfView, "field 'mPdfReaderViewer'", PdfReaderViewer.class)`, which looks up a required view by id and checks its type. Across the sibling bindings, `e` pairs with a type, `d` returns a plain View, and `b` casts an already-found view. These match ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. So the fix is a direct swap: replace the import of `d2.c_2` with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'd rather not wrap `c_2` or rename its methods, because the class already implements ButterKnife's `Unbinder`, so its own helper is the natural choice.

The same swap has to be made in every other binding that imports `c_2` or a similar helper. Some of those also gain `unbind()` methods. For this file, a test should confirm two things. First, inflating a layout with `pdfView` sets the field to a PdfReaderViewer. Second, a missing id or a wrong type still raises an error that includes "field 'mPdfReaderViewer'".